The tuning list adapter loads its Predator font through a helper call, `b.f.d.c.f.b(context, R.font.predator_regular)`. That name is unclear and ties the code to an internal class path rather than the public AndroidX API. The same call appears in the settings screen and the temperature-unit screen. The tuning subtitles also read their values through accessors named by ordinal words, which makes it hard to see which protocol field each row shows. I want the font loaded through the standard AndroidX call and the subtitle accessors named clearly. Every row must keep showing exactly the value it shows today.

Right now `bindSubtitle` compares each item's message with string resources: the hotkey, lighting, CPU OC, GPU OC and TrueHarmony titles. It then fills `viewHolder.desc` from `ProtocolUtility`. Hotkey uses `getFirstTuningToken`, lighting uses `getFourthTuningToken`, CPU uses `getSecondTuningToken`, GPU uses `getThirdTuningToken` and TrueHarmony uses `getFifthTuningToken`. The last three go through `localizeValue`; any other title falls back to "None". `getView` also sets `this.typeface` on each call through `b.f.d.c.f.b`, whose meaning is unclear from its name.

`ResourcesCompat.getFont(context, R.font.predator_regular)` is the documented AndroidX way to load a font resource, so I switch to it and add the import. I considered loading the typeface once in the constructor, since `getView` reloads it for every row. I keep it in `getView` so the change stays narrow and behaviour doesn't move. `ProtocolUtility` is taking zero-based names, `getTuningField0` through `getTuningField4`, and I have to keep the mapping exact. Hotkey goes to 0, CPU to 1, GPU to 2, lighting to 3 and TrueHarmony to 4. Lighting is the one that is easy to swap, because it sits second in the branch chain but reads field 3. The same font helper is used in `UnitoftemperatureActivity` and `SettingFragment`, so those move to `ResourcesCompat.getFont` as well. The old getter names have to disappear everywhere together, and I still need to check for any remaining callers.

A test should bind each of the five titles and check that `desc` shows the matching field. The CPU, GPU and TrueHarmony rows should pass through `localizeValue`, and hotkey and lighting should not. An unknown title should still give "None". A second check should confirm the adapter gets a non-null typeface for `R.font.predator_regular` from a real context.